Several places open SharedPreferences with a bare numeric mode argument of 0 rather than the named constant. Readers have to know that 0 means private mode. Callers such as the monthly-card state helpers and the device-id settings lookup should say which mode they use, with no change in behaviour.

In AuthUtils, isMoneyCardValid and setMoneyCardValid both open the "money_card_valid" preferences file with a literal 0 as the mode. VKeyIdHelper opens "vkeyid_settings" the same way. Context.MODE_PRIVATE has the value 0, so every call already gets private mode. The literal just hides that intent, and lint tools tend to flag magic numbers in this slot. I'm swapping each literal for Context.MODE_PRIVATE. The value is the same, so the stored data, the file names and the keys ("state" and the hex-encoded values) stay exactly as they are, and existing installs keep reading their saved state.

I'm not wrapping these calls in a shared helper. That would be a bigger refactor than a readability fix needs. Context is already referenced in these files, so no new imports should be needed. Other getSharedPreferences calls with a 0 probably exist elsewhere and still need a search. A test only needs to confirm that a state written through setMoneyCardValid reads back unchanged through isMoneyCardValid.